JsBridge.callJs breaks when a string argument contains a backslash, a single quote or a line break, because the value is pasted raw inside single quotes. A null argument also throws instead of reaching JavaScript. Callers need any string, and null, to arrive intact.

Today callJs builds the script by looping over the arguments. It wraps each String in single quotes as-is and appends every other argument via toString(). A message containing an apostrophe or a newline therefore ends the JavaScript string literal early, which produces broken script. A null argument falls into the non-String branch, where toString() throws a NullPointerException before anything is sent. I keep the quoting approach and escape the string instead. Backslashes are replaced first, so the backslashes I add for quotes and newlines are not doubled. Then come ', \n and \r. For everything else I switch to String.valueOf, so null appears as the JavaScript literal null and numbers and booleans print as before.

I am not moving to a JSON encoder here, because escaping is a small local fix and it leaves the existing call format untouched. Other JS-special characters, such as the line separators U+2028/2029, are still not handled, and that probably deserves a look. A test should call callJs with a string containing ', \ and a newline and check the exact script produced. It should also pass null and expect "null" in the output.